When a background thread posts a message to OZMessageHandler with isWait set, and the target view has been garbage-collected by the time the message runs, the caller is never woken and hangs forever. The same happens if processing throws. A waiting caller should always be released once its message has been handled, whether the message actually ran, was dropped because the view is gone, or failed. A regression test should cover the collected-view case.

Right now the Processor runnable wakes waitObject only inside the branch where argument.get() returns a live view, and only after nativeOnProcess finishes normally. If the weak reference has been cleared, the code logs "OZMessageHandler is null." and returns without notifying. If nativeOnProcess throws, the catch logs and also returns without notifying. Either way, the background caller blocked in postMessage waits with no way out. I want to move the notifyAll into a finally block so that every path through run releases the waiter. I prefer that over adding a second notify in the null branch and another in the catch, because one exit point cannot miss a path. I also need to update the postMessage javadoc so it says the caller can be woken because the view was collected.

For the test, EngineHelpersTest already starts a worker thread that posts with isWait and spins until the worker is WAITING and the main looper has something queued. I'll turn that into a loop over messages 3 and 4. For message 4, before idling the looper, I'll take the head message from the main queue's mMessages field with ReflectionHelpers, cast its callback to OZMessageHandler.Processor, and clear its argument. That simulates the view being collected. The worker must still finish within the join timeout, and the recorded calls should still number 3, because the dropped message never reaches the engine.